The image-loading calls on the equipment detail screen use short, unclear names such as `l.a(...)`, `.i()`, `.d(300, 300)`, `.c(...)` and `.f()`. Nobody can tell at a glance what they configure, which makes the code hard to read or change. I want these calls written with Glide's normal, readable request methods. The images must load exactly as they do now: the shop avatar, the popup picture with its size and error image, and the same tidy-up in the other adapters and activities.

The screen builds three Glide requests. The popup picture is loaded through `com.bumptech.glide.l.a(activity)`, chained with `.i()`, `.d(300, 300)`, `.c(R.drawable.picture_load_error)` and `.a(imageView)`. The shop avatar is loaded twice into `mEivHead`, once in `bindShop` and once guarded by a null check on `mAvatarUrl`, each time with `.i().f()`. These names say nothing about intent. From how they are chained, I read them as the Glide 3 request builder: `l` is `Glide`, its `a`/`c` are `with`, `a(url)` is `load`, `i()` is `asBitmap`, `d(w, h)` is `override`, `c(res)` is `error`, `e(res)` is `placeholder`, `f()` is `dontAnimate`, and the final `a(view)` is `into`.

I rewrite each chain step by step with the readable name and keep the same order and arguments. A plain rename keeps the behaviour; rethinking the requests does not. I keep the fully qualified `com.bumptech.glide.Glide` inline, as the file already does, rather than adding an import. In the sibling classes I also swap the `l` import for `Glide` and map `.c()` to `fitCenter()`. I can't simply search and replace `c(`, because it means `with`, `error` or `fitCenter` depending on where it sits. So I need to check each call site by hand.

To verify, the build has to compile. Then I check that avatars show without a fade, that the popup image comes in at 300×300, and that a broken URL shows `picture_load_error`.